The "HTML Button Code" output has two faults. The item heading, for example "Teapot ($12.00)", is followed directly by the form, and the bold and font tags it opens are left unclosed. So anyone pasting the code into their own page gets bold, resized text running on past the heading.

Separately, in the Store B view, a category that holds only one item does not show that item's form. I want the heading's tags closed before the form, and the full form (id, price) shown for a lone item.

Today the button code for the Teapot reads the heading text and then the form with nothing in between. The heading is probably opened with font and bold tags when the page is built, and nothing closes them before the form starts. The fix is to emit the closing bold and font tags right after the heading and before the form. It belongs where the snippet is produced. Patching each copy of the text would miss some.

The Store B case needs a look at how the snippet is cut from the generated page. My guess is that it searches for a boundary that only exists when another item follows, so a category with a single item comes out empty or truncated. The per-item discount test for Stores B and C suggests the same per-item form code is being rewritten, so I'll keep both views in mind.

For tests, I'm changing the existing Teapot assertion to require the closing tags between the heading and the form. I'm also adding a case that writes a category file with one item, Cap with id C1 priced 9.00. It switches to Store B, selects Cap, and asks for the button code. It then checks that the hidden id field and the hidden item_price field are both present. That pins down the lone-item edge case in the view that went wrong.